Nothing checks what the back button does after a user opens the celebs list from the home tab. A change to back handling could trap users on that list or quit the app unexpectedly. I want a test that fixes the whole back sequence from that list until the app closes.

The existing celebs test in HomeJobsTest opens MainActivity and taps "Asha Rao" through tapHome. It confirms the celeb's product activity starts and that the home tab hosts CelebsInLuluFragment. It never presses back, so the path out of that list is untested. The new test follows the same steps. It then checks the fragment hosted at R.id.hosted_fragment in the child fragment manager of the fragment at R.id.frame, not anything on screen, because that is where the home tab swaps its pages. The navigation is probably asynchronous, so every fragment check goes through await and not a direct assertion.

The test calls main.onBackPressed three times and checks the result after each press. After the first press, the latest toast from ShadowToast must read "Please click BACK again to exit". After the second, HomeFragmentOne must be the hosted fragment again. After the third, the activity must be finishing. The test fixes this exact order as the app behaves today. The toast check reads whatever toast was shown last, so it depends on no other toast appearing in between. The test needs no change outside its own file.